The schedule tests that check event reminder alarms break now that the home screen also schedules a news alarm. These tests count every alarm registered with the AlarmManager. So the test that expects two reminders after collecting two events sees an extra alarm. The test that expects no alarm for an event that is already over sees one too. The assertions should look only at event reminder alarms, so the tests keep checking reminder behaviour whatever other alarms the app sets.

Right now ScheduleTest asks the shadow AlarmManager for all scheduled alarms and makes claims about that whole list. One test expects exactly two entries, then checks the trigger times of entries 0 and 1 against ten minutes before each event's start. The "event over" test asserts the list is empty. Both tests start from BrowseTest.loggedInHome(), and the home screen probably registers its news alarm there. That alarm lands in the same list, so the counts are wrong and the index-based trigger-time checks may read the wrong alarm.

I want a small static helper that returns only the reminder alarms. For each ScheduledAlarm it unwraps the PendingIntent through Shadows.shadowOf(alarm.operation).getSavedIntent() and keeps the alarm when the action equals "com.popworld.taitra.EVENT_REMINDER". I could subtract one from the expected count or skip the first alarm instead. That would depend on how many other alarms exist and in what order they were set, so it would break again the next time an alarm is added. Filtering by action states what the test actually means. I need to confirm that the reminder code really sets that action string on its intent. If it doesn't, the filter returns nothing and the tests fail in a misleading way.

Both call sites switch to the helper: the two-reminder test and the event-over test. The helper keeps the order AlarmManager reports, so the checks on set.get(0) and set.get(1) still compare against the same ordering as before. The failure message on the count assertion, which shows the latest toast, stays useful. No production code changes.